The class named `ConstantSet` holds the zone update types that `PacketDispatcher.dispatchAction` branches on, but its name hides that purpose. Readers of the packet handling code cannot tell what the constants mean. It should have a name that says what it holds, and every caller should use that name.

Right now `ConstantSet` defines identity-compared instances such as `SEVEN_B`, `FOURTEEN_A`, `FOUR_A` and `MINUS_TWO`. `dispatchAction` takes one of them as its `type` parameter and picks a zone update branch with it, reading the position byte and the other fields from the buffer. So these are zone update types, and I am renaming the class to `ZoneUpdateType`. The class also holds unrelated static helpers: `onSettingChanged`, `applyClientOpcode`, `computeWalkDirection` and `dispatchWindowEvent`. Moving them into better homes would be a bigger change, so I leave them where they are. Only the class name changes.

Because this is a pure rename, every reference has to follow. That covers the two `onSettingChanged` calls in the menu handling here, `applyClientOpcode` in `ScriptExecutor`, the three `computeWalkDirection` calls in `SceneRenderer`, and the signature and comparisons in `PacketDispatcher`. I should search the project for any remaining `ConstantSet` uses. Behaviour must not change: the byte arguments and the identity comparisons stay as they are. The project compiling cleanly is the main check.